The Navigator has no record of whether the e-mail confirmation popup is currently on screen, so nothing can ask it or stay consistent with the popup. Navigator should remember when that popup is up and forget it once the popup closes.

Navigator is a singleton reached through getInstance(). It tracks screen state such as currentScreenName, but it keeps no state for the e-mail confirmation popup. Callers that show the popup have nowhere central to record it, and nothing is told when it goes away. I'll add a private boolean popupShown with a comment saying it is cleared when the popup closes. There will be a plain setter, setPopupShown, and an onPopupClosed hook that only calls setPopupShown(false). That way the close path has a name that reads as an event rather than a raw flag write. Keeping it on the singleton matches how currentScreenName is already handled.

The flag starts false. Because Navigator lives for the process, a popup dismissed without calling onPopupClosed would probably leave it stuck at true. So the places that show and dismiss the popup still need a look to wire in both calls. Other callers elsewhere are also moving onto Navigator.getInstance(). A test should check that setPopupShown(true) followed by onPopupClosed() leaves the flag false.